Picking an option in the formula input dialog's radio group currently does nothing to the axis labels. The group's handler has a name that does not match the callback a ComponentOwner calls on selection, and two imports point at wrong packages. The dialog should compile again and react when the selection changes.

FormulaInputDialog implements its radio-group callback as onCoordSystemChanged(ComponentOwner, int). When the level is 0 it sets xLabel's text to "x". ComponentOwner, however, only tells its handlers through ExtraActionHandler.onModeSelected(group, index). So this method is never called on a selection change, and the class probably fails to satisfy the interface. OptionsDialog, RotateDialog and BracketPicker each used their own names for this callback as well (onGroupChanged, onModeChanged, onSelectionChanged). I'll rename this one to onModeSelected and leave the body alone, instead of adding a forwarding method. That matches the other dialogs and leaves no dead entry point. The imports also need updating: AttributeWriter now lives in emo.doc.model and FontChangeListener in emo.common.event.listener, as in the sibling files.

ComponentOwner skips the handler when the index equals lastIndex. It also reports -1 when nothing is selected, so the body must tolerate indices other than 0. It is still worth checking whether any caller invoked onCoordSystemChanged directly. A test should select level 0 through the group and check that xLabel reads "x". It should also check that re-selecting the same button does not fire the callback again.